Two problems in the service registration form on the login home screen. First, a registered position comes back in search results with longitude first, though readers expect latitude first, so providers are placed wrongly. Second, if a user leaves the form before it gets around to asking for a location fix, a dialog still pops up later over whatever screen they are on. Both should be fixed.

When geocoding succeeds with a non-zero location, LoginHomeFragment builds pos as getLng() + "," + getLat(). A search then returns "116.44355,39.92149" for the Beijing address instead of "39.92149,116.44355". I swap the order so latitude comes first, and I keep the existing non-zero and status == 0 guards. In the existing registration test I assert the pos field of the first item from a SearchMsg with SearchRequest(0, 0), because the expected string pins down the order directly.

For the stray dialog, onDestroy only removes the location listener. Something probably stays queued on mHandler and later shows the prompt for a fix after the fragment is gone. Guarding with an isAdded check inside each callback would work, but clearing the queue with mHandler.removeCallbacksAndMessages(null) in onDestroy stops every pending item at once. The new test sets up and destroys LoginHomeActivity, idles the main looper for 31 seconds, and asserts that ShadowDialog.getLatestDialog() is null. I still need to confirm that the delay for the prompt falls inside that window.